The search-by-ingredient screen (SearchMenuActivity) has three problems. If the screen is recreated, for example on rotation, the search box keeps its text but the list comes back unfiltered. A word typed while the recipe list is still loading is ignored once the list arrives. Each time a search rebinds the rows, new database listeners for the recipes' marks are added without the old ones being removed, and some are still there after the screen closes. The list should always match the typed text, and the screen should leave no database listeners behind.

As I understand the screen, it builds its adapter only after the recipes arrive from the database. The filter probably runs only from the SearchView's query-change callback, and only once an adapter exists. Text that the SearchView restores after a recreation, or text typed before the adapter exists, never reaches the filter. Row binding probably calls addValueEventListener for each recipe's marks and never removes it. Every rebind therefore stacks another listener, and nothing clears them in onDestroy.

For the ordering problem, the adapter should read the SearchView's current query when it is created, not wait for a change event. For the leak, I can use the new DatabaseListeners holder. Each row, or the screen, registers its listeners through it and calls removeAll before it rebinds and when the screen is destroyed. This is cleaner than keeping loose references in the adapter. The same pattern is being applied to the category, search, recipes-list and user-recipes screens, so one shared approach keeps them consistent.

There are a few edge cases. The options menu can be created before the first frame, while the list is still loading. A query can be cleared back to empty and then set again. A listener must not be counted twice when the same row is rebound to the same recipe. An empty query should show the whole list while still holding one listener per shown recipe.

The tests need to pin all of this down. In the first, I set "MILK", recreate the activity, wait for the adapter, and expect exactly Blini and Crepes. In the second, I build the activity only to create(), call onCreateOptionsMenu on the toolbar's menu myself, and set the query on the search item's action view. That item's id is IdIds.id_a, whose name is unclear to me. Then I finish the lifecycle and expect the same two titles. In the third, I use AppStart.listenersLeftBy with the searchIntent helper. It checks that alternating "MILK" and "" leaves the database listener count unchanged from the first render, and that closing the screen brings the net count back to zero.